The pointer icon helper does not compile. It refers to SystemPointerIcon and to an iconType property, and neither resolves to anything real. Mouse hover icons set from Compose should be turned into the matching Android system icon, with the arrow as the fallback. Please make it build against Compose's actual pointer icon classes.

Right now the helper checks whether the given icon is a SystemPointerIcon. If so, it passes icon.iconType to PointerIcon.getSystemIcon, and otherwise it uses TYPE_ARROW. Nothing in the project defines SystemPointerIcon. The real class is Compose's androidx.compose.ui.input.pointer.AndroidPointerIconType, whose integer field is named type, not iconType. That type is internal to Compose UI. I will alias it as SystemPointerIcon so the logic below keeps reading the same, and switch to icon.type. Compose's PointerIcon also clashes by name with android.view.PointerIcon, so I will import it as Defaults6 to keep the Android one unqualified. Because the Compose type is internal, the file needs a file-level suppression for invisible references and members, plus NON_PUBLIC_CALL_FROM_PUBLIC_INLINE in case a public inline function reaches it. Other files in the project use the same suppression approach.

The fallback branch stays as it is. A test should check that an AndroidPointerIconType maps to getSystemIcon with its type, and that any other icon gives the arrow.